The Drive file requests, delete among them, are built on the app's own request base and HTTP helpers rather than on the official Google Drive client library. I want them to run on the standard library request type, so that parameters and alt=media behave the way the library expects.

FilesDeleteRequest currently extends DriveBaseRequest. Its setMediaAlt and setParameter override hooks in that base and both go through setField, which takes the value first and the name second. setMediaAlt ignores its arguments and always calls setField("media", "alt"). setParameter(to, from) passes `to` as the value and `from` as the name. The library base stores query parameters with set(name, value), so the order is reversed. A plain rename would write "alt" under a key called "media". I have to swap the arguments: set("alt", "media") and set(from, to). The library base probably does not declare these two hooks, so the @Override annotations go, and I keep both as plain public methods.

The fileId check stays as it is: a null fileId still throws with "Required parameter fileId must be specified." FilesResource's client field and the create, get and update requests move to the library types along with this class. The create, get and update request classes need the same argument swap.

A test should check three things. After setMediaAlt, get("alt") returns "media". setParameter stores the value under the given name. A null fileId still throws that message.